In the store gifting test, the step that sends an avatar box to Tomas taps the first send button it finds, not necessarily the one on Tomas's row. Kai is also in the list, so the gift can go to the wrong friend and the test becomes unreliable. It should always send to Tomas.

The test currently calls app.tap("tv_avatar_box_price_send") and trusts the comment that this hits Tomas's row. The send screen lists more than one friend, though: Kai's row carries the same tv_avatar_box_price_send id. A tap by id alone probably resolves to whichever matching view comes first, so which friend gets the gift depends on list order, not on the name. That is the cause of the flakiness, and waitForText("Tomas") only proves Tomas is on screen, not that his button was used.

Rather than depend on row order, I anchor on the text: app.find("Tomas") gives the name view, and I walk up through its parents until one contains a view with R.id.tv_avatar_box_price_send. That ancestor is his row, so performClick on that button targets him. This needs the R import. Because I now click the view directly instead of going through app.tap, I follow it with app.run(300) so the click is processed before waiting for the AlertDialog. The walk assumes Tomas's row really holds a send button, otherwise it stops at an ancestor that also holds Kai's row and clicks whichever send button findViewById returns there. I am not adding a check on who received the gift, so the test still only confirms that the confirm dialog and "Gift sent" appear.